WxApi has two similarly named hooks: `setHandler` writes `completionHandler`, not the `handler` field. CashierPay's mini-program payment hook is also just called `Handler`. Anyone reading the WeChat callback code can't tell which hook gets which response. Names should match the hooks they set.

Right now `WxApi.setHandler(CompletionHandler)` assigns the static `completionHandler`. That field serves login and share. A separate static `WxApi.handler` serves the other responses, unless `CashierPay.Handler` is set for a mini-program response. So the setter's name points at the wrong field. WXEntryActivity makes this worse: it reads `completionHandler` and then clears it with `setHandler(null)`, as if clearing `handler`. `CashierPay.Handler` has the same problem. It is a field named like a type, which is unclear next to `WxApi.handler`. I'm renaming the setter to `setCompletionHandler` and the field to `payResultHandler`. The dispatch logic stays as it is.

Both the WeChat login and share success callbacks in WxApi and the reset in WXEntryActivity have to change. So do the class comment and any CashierPay code that assigns its field. Other callers probably exist and still need a search. In WxApiTest, `tearDown` and the login test switch to the new setter. The test should still pin down that `WxApi.handler` stays null and that an auth `onResp` reaches the completion handler.